The health screen's fields for the selected elder are misleadingly named: `pulseText` actually holds the selected elder's uid, and `progressMax` holds the selected list position. Readers need explanatory comments to follow the code. The fields should have self-describing names, with no change in behaviour.

In HealthyFragment, `pulseText` stores the uid of the currently selected elder. Several collaborators read or set it. ElderListCallback2 sets it to the first elder, ElderItemClickListener changes it on a click, and StepCountCallback compares a reply's uid against it to skip stale replies. `progressMax` stores the selected adapter position. ElderAdapter2 uses it to mark rows and the click listener uses it to ignore repeat clicks. Neither name matches what the field holds. The surrounding comments exist mainly to explain that mismatch. I'm choosing a plain rename over wrapping the state in accessors. These are bare fields shared within the package, and a rename keeps the change small and mechanical.

I rename them to `selectedUid` and `selectedPosition`. I update every reader and writer in the listener, both callbacks and the adapter. I also trim the comments that only existed to decode the old names. `loadData` keeps the same initial values: 100 for the position and an empty uid. Selection and filtering should behave exactly as before. Worth checking afterwards: the first elder is selected after a load, clicking the selected row does nothing, and a late step-count reply for a previously selected elder does not redraw the counters.